The detail screen, like the news adapters, loads its image through an unclear short-named image-loading API (E.a().a(...).b(...)). It is hard to read and maintain. Image loading should use Picasso's readable public API, with the same placeholder and error icon as before.

Right now NewsDetailActivity fetches the ImageLink extra and hands it to E.a().a(url). It chains b(R.drawable.app_icon) and a(R.drawable.app_icon), then calls a(findViewById(R.id.detail_image), null). The names say nothing about what each call does. The same pattern with the K type appears in both NewsAdapter classes and in BreakingNewsAdapter. I'm moving all of them to com.squareup.picasso at once, so no caller is left on the old class and the test base can reset Picasso.singleton instead of E.singleton. The adapters store the chain in a RequestCreator variable in place of K.

The mapping I'm relying on is that b was the placeholder and the single-argument a was the error drawable. So the chain becomes Picasso.get().load(url).placeholder(app_icon).error(app_icon).into(view, null). Both use app_icon, so even if those two were swapped the visible result is the same. The null callback carries over unchanged. A test should check that the detail image gets loaded from the ImageLink extra and shows app_icon while loading or when the load fails. It also needs the singleton reset between tests.